The space live list's response handling is hard to follow and easy to get wrong. The fragment field that stores the response's "total" has a name suggesting a start position. Another fragment field, named like a title, actually holds the "anchorPic" image that gets stamped onto each item's cover. The adapter refresh and the list's loading reset are called through meaningless names. I'd like this code to read as what it does, with no change in behaviour. Clearing on page 1, cover stamping, paging and stopping at the total should all work as they do now.

Today onSuccess works entirely on fields of SpaceLiveFragment. On page 1 it clears host.lives. If host.pendingTitle is non-empty, it writes that value into every item's cover. It then appends the items, calls host.adapter.f(), increments page and calls host.liveList.y(). It turns paging off once lives.size() is at least host.startIndex. onRawJson fills startIndex from "total" and pendingTitle from "anchorPic", but only when those keys are present. The logic is fine. The problem is the names. startIndex is really the total count, and the comment has to explain it. pendingTitle is an image. f() and y() give no hint that they mean "refresh the adapter" and "reset the loading state".

I will rename the fragment's list to liveItems and startIndex to total. The calls become notifyDataSetChanged() and resetLoading(). I will also move pendingTitle into the callback itself. It is only read and written here, so the fragment has no reason to carry it. The choice has one consequence I need to check. The value now lasts only as long as this callback instance. If the fragment builds a new SpaceLiveCallback for each page, a later response without "anchorPic" no longer inherits the earlier cover. I need to look at how the fragment creates its callbacks before I settle on this.

The renames reach beyond this file. FeedCountCallback iterates the fragment's list and must use liveItems. The fragment's own references need the same update. The list view class must expose resetLoading where y() is today.

A test should pin down four things. Page 1 replaces the items and later pages append to them. A non-empty "anchorPic" sets each item's cover. setLoadable(false) fires once the count reaches "total". A response missing "total" keeps the previous total.